In the product SKU dialog, tapping "add to cart" before the first SKU response has loaded still closes the dialog and sends a size id of 0. Tapping "buy" at that point passes a null size info. Taps made before data exists should simply be ignored. Also, when the user switches attributes quickly, an older SKU response can arrive late and overwrite the one for the current selection. The dialog should always show the SKU that matches what is selected.

Right now `onClick` for `tv_add_car` dismisses and calls `onConfirmListener` with whatever `sizeId` holds, and that is 0 until the first response arrives. The `tv_buy` branch dismisses and passes `goodSizeInfo`, which can still be null. Neither branch has a guard, so the listener receives a bogus id or a null. My fix is an early return in each branch: when `sizeId == 0` for add-to-cart, and when `goodSizeInfo == null` for buy. Each check sits before `dismiss()`, so the dialog stays open and the user can tap again once data arrives. I would rather ignore the tap than disable the buttons, because it needs no extra state handling, and the comments already describe that initial state. I am updating the existing comment to say that an early tap does nothing. The group dialog's `onClick` gets the same guard.

For the race, the dialog's subscription to `GoodApiManager.getGoodsByAttrValue` calls `setInfo` on every response. I will compare the requested `goodsAttrsId` with the current `stringBuffer` and drop responses for selections that are no longer current. Cancelling the old subscription would also work, but this check is smaller. Tests should cover three things: taps before load do not dismiss and do not call the listeners, taps after load pass the correct id and quantity, and a late response for an earlier selection does not overwrite the displayed SKU.